The language collection has no way to ask which language is the leading headword field. Callers need a simple lookup for the primary language, or null if none is marked, so they stop scanning the list themselves. The tag-keyed index must keep working now that Language exposes its code under a new accessor name.

SettingBase is an ArrayList of Language objects. It also keeps a byTag map that insertLanguage and addLanguage fill using language.getTag(). Language is renaming that accessor to getCode(), so both of those calls have to follow the rename. The map is still keyed by the same tag string, so lookups behave as before. Language is also gaining a primary flag. Nothing in SettingBase can yet return the language that carries it, so every caller would have to iterate the list on its own.

I'll add getPrimary(). It returns a cached language while that language still reports isPrimary(). If the cache is empty or the cached language has lost the flag, it clears the cache and walks the list, taking the first language marked primary. If none is marked, it returns null. Checking isPrimary() on each call covers the flag moving to another language.

This needs a cachedPrimary field declared on the class. It is also worth checking whether remove() or clear() should drop the cached value: a language that is removed but still flagged would keep being returned. Tests should cover four cases: no primary gives null, the first flagged language wins, changing the flag is picked up, and byTag lookups by code still resolve.